The periodic task runner keeps an "in flight" flag that it sets and clears on every run. Each set and clear takes the shared lock, so a normal run locks twice. The flag appears to serve no purpose, and the comments describe it as part of the wakeup handshake. Please remove this dead state and correct the comments. Runner behaviour must not change: a wakeup that arrives during a run should still cause one immediate rerun instead of a wait.

Right now periodicTaskInvoke takes LOCK to set mInFlight to true before calling periodicTaskInvoke0. After the call, including when an exception was caught and logged, it takes LOCK again to clear mInFlight and, in the same block, check mWakeupReceivedInFlight to decide whether to skip the wait. The field is private and volatile and is also written under the lock. The comment on LOCK says the lock guards mInFlight and mWakeupReceivedInFlight together, which suggests the wakeup side depends on it. Before I remove it, I need to search the rest of the class, especially the wakeup and loop methods, to confirm nothing reads mInFlight. If that holds, the flag is dead state, and the first synchronized block costs a lock acquisition on every iteration for nothing.

Because the field is private, removing it affects only this class. I will delete the field, the synchronized block before the invoke, and the clearing line. The second synchronized block stays. Consuming mWakeupReceivedInFlight under LOCK, the monitor the loop waits on, is what stops a wakeup from slipping between the flag check and the wait. I will reword the comment on LOCK and the comment before that block so they mention only the wakeup flag. Tests should cover three cases: a wakeup received during a run triggers an immediate rerun with no wait, with no extra rerun after it; a run that throws still honours a pending wakeup; and with no wakeup the loop waits as before.